The group-owner transfer screen still uses the old base-activity helpers for setting the page title and hiding the loading dialog. Other screens are moving to the renamed helpers. This screen should move too, so it builds against the current base class and behaves as before.

Right now this activity sets its title with setPageTitle("转让群主") in onCreate. In the RequestCallbackWrapper's onResult for the member transfer, it calls hideLoadingDialog() before checking the response code. Other BaseActivity subclasses, such as DepartmentSettingActivity, are switching to setTitle3 for the same title job, and I plan to move this screen to setTitle3 and hideLoading2. The names are unclear, but they are what the project is settling on. I could keep the old names as aliases in the base class, but leaving one screen on a different vocabulary invites drift. So I will swap the two calls and leave everything else alone.

The title text stays "转让群主". The loading indicator is still dismissed first in onResult, whatever the code is. The existing rule also stays: the screen closes only on RES_SUCCESS and remains open on failure so the user can pick again. I still need to check that hideLoading2 dismisses the same dialog that hideLoadingDialog used to. A test should pin down three things: the title appears, the loading indicator is hidden on both success and failure, and only success finishes the activity.